The organization chart screen, like several other list screens, drives its pull-to-refresh layout through calls named `H`, `q` and `f`. It is unclear what these do or whether they match the refresh library's API. They should be named calls with clear intent, keeping the current refresh behavior.

Today `initView` calls `refreshLayout.H` with a lambda that forwards to `onRefresh`, then `refreshLayout.q(200,100,1f,false)` to start a refresh on entry. `endFresh` calls `refreshLayout.f(200)`. From the lambda and the `endFresh` name, these are probably the refresh-listener setter, the auto-refresh trigger and the finish-refresh call. Nothing about the names confirms that, and it is unclear whether they resolve against the library. I'll switch to `setOnRefreshListener`, `autoRefresh(200,100,1f,false)` and `finishRefresh(200)`, keeping the same arguments so timing and flow stay the same.

The same single-letter pattern shows up in other activities. MembersRankingActivityPre, DutyActivity and RiskDangersListActivity use it, and PeopleGridActivity also uses `e`, `c` and `G` for load-more and `p` to trigger a refresh. The Rx chains there use `.d`/`.a` where `compose`/`subscribe` is meant. I'll fix those in the same pass and check the rest of the project for stragglers. A test should confirm that the screen starts a refresh when it opens and that `endFresh` finishes it.